The register and forgot-password API class routes server responses and failures by comparing request codes against bare numbers such as 33118039 or 388833722. The same numbers repeat in the success handler, the failure handler and the fallback table used when the time or IP lookup fails, and nothing says which number means which call. That makes the routing hard to read and easy to break when a code changes or is mistyped. Each request code should be referred to by a readable name. The country handler's local variable should also be named after the ISO code field it actually reads.

Right now `onSuccess` is a chain of if/else checks on raw integers: 33118039 goes to the username check, 1001 to `getUnixTime`, 1000 to `getIPAddress`, 33218739 to the mobile activation register, and so on down to 1100 for the country lookup. `onFail` repeats most of these numbers. When the failure comes from the time call (1001) or the IP call (1000), it first swaps `requestCode` for an entry in the array `{0, 33218739, 33218700, 33010700, 33033700, 33033722, 388833722}` indexed by `checkType`. That way the step that was waiting on time and IP gets its failure callback. A reader has to match these numbers by eye across both handlers, and one wrong digit in either place would send a response to the wrong callback without any error.

I'm introducing named int constants on `ApiFunction`: `CHECK_USERNAME`, `GET_UNIX_TIME`, `GET_IP`, `REGISTER`, `CHECK_MOBILE`, `REQUEST_OTP`, `ACTIVE_OTP`, `FORGOT_REQUEST`, `FORGOT_RESET`, `FORGOT_CHECK` and `GET_COUNTRY`. Every comparison in both handlers will use them, and so will the fallback array. The one hard rule is that each constant keeps exactly the value of the literal it replaces. These codes are probably passed in when the requests are fired and handed back by the HTTP layer, so a changed value would break the routing. I'll keep them as `public static final int` so they stay compile-time constants.

I considered an enum. `requestCode` is a plain int that arrives through the callback interface, though, and changing that type reaches into the HTTP layer. A `switch` over the constants would also work, but keeping the if/else chain in the same order keeps the dispatch behavior exactly as it is. For this pass, readability without any change in behavior is the goal.

The fallback array needs care. Index 0 is a placeholder. Indexes 1 through 6 must stay in the order register, request OTP, active OTP, forgot request, forgot reset, forgot check, because `checkType` takes its values from `CheckTypeMethod`. I'm updating that class's doc comment to say what it really describes: the register or forgot-password step that resumes once the time and IP lookups answer. Its old comment called those values request codes, and that now clashes with the new named request codes. The places in this class that start requests with these numbers should use the same constants. I still need to check each of them, and any other callers that pass these codes, so that no literal is left that could drift apart from its constant.

In `Response_Get_Country`, the local variable is named `ISO_3_Letter`, but the value is read from the JSON key "ISO_2_Letter". I'm renaming the variable to `ISO_2_Letter` so the name matches the field. The value that is logged and passed to `onCallBack_GET_COUNTRY.onRespone` does not change. In the same spirit, other classes get similar cleanups: misleading parameter and button names are renamed, and the string "connectivity" becomes `Context.CONNECTIVITY_SERVICE`.

A test should check that each constant equals the literal it replaces. It should confirm that `onSuccess` sends every code to its handler and that `onFail` sends every code to its listener. For a time or IP failure, it should check that each `checkType` from 1 to 6 reaches the matching failure callback. Finally, it should feed the country handler a response containing "ISO_2_Letter" and check that the value arrives unchanged at the callback.